Two problems in the VIP centre. First, the poster share popup remembers which poster page was showing. If a user swipes to a later poster, closes the popup, and reopens it after the poster list has shrunk, "share" acts on that stale page instead of the first poster shown. That can fail outright or share the wrong image. Reopening should always act on the first page. Second, for an account that is not entitled to it, tapping the 300 subsidy entry should not open any screen. It should simply refuse.

The share popup is built around a Banner whose ViewPager2 the user swipes. The share and save actions then pick a poster by the current page. I suspect the index is held somewhere that outlives the dialog, probably a field on the activity or popup updated by a page-change listener, and it is not reset when the popup is rebuilt. After two swipes it points at the third poster. If the poster list comes back with only one entry, sharing indexes past the end, which probably throws, or it takes whatever now sits at that slot. I could clamp the stored index to the new list size. That still opens on an arbitrary page, though. It is cleaner to reset the position whenever the popup is shown, or to ask the banner for its current item at the moment of the click. Then the popup's visible page and the acted-on poster cannot disagree.

The subsidy entry iv_300 already shows the "fewer than 3 cards" toast for a VIP account. For an account like tk_none, the handler probably falls through and starts an activity it should not. I need to look at how VipActivity decides what the button does, probably from membership or card data loaded from the server. It should do nothing navigational when the user has no standing for the subsidy, including before that data has arrived.

The tests need to pin down both behaviours in VipActivityTest. For the popup, I extend the existing save/share test. I fake-drag the pager twice, idling the main looper a second after each so the page actually settles. Then I dismiss the top DialogFragment and drop posters 2 and 1 from the test db. I reopen the popup through the third recycler row and wait for a new dialog with a banner. Clicking ll_share there must not fail. For the subsidy, I log in as tk_none and set up a fresh VipActivity. After clicking iv_300, the next started activity must be null. Then I switch back to tk_vip for the existing toast and invite-count assertions.

Edge cases: a single-poster list has no pages to swipe, so any reset must tolerate a size of one. I also need the reopened dialog to be a genuinely new instance, so the test waits for the top dialog to differ from the old popup.